The deeplink entry activity depends on the shared base activity and the old tracker package. It should stand on its own, as a plain AppCompat activity that uses the core activity tracker. A trampoline that only forwards and then finishes should not pull in the base class's setup, and it should query the same tracker the rest of the app uses.

DeeplinkActivity currently extends BaseActivity and imports ActivityTracker from the tracker package. Its onCreate calls super.onCreate and then, per the class comment, forwards to MainActivity only when no other tracked activity exists, and always finishes itself. Whatever BaseActivity does in its own lifecycle runs for this short-lived trampoline, even though it never shows real UI. That probably includes registering with a tracker. If so, the deeplink activity could count itself as "another tracked activity", which would undercut the check it exists to make.

I'll extend AppCompatActivity directly and import ActivityTracker from app.core2. I'm not moving base-class logic into this class. Any window or theme handling it needs already sits in its own onCreate, judging by the Window and ColorDrawable imports.

Other files still need a look. I need to confirm that app.core2.ActivityTracker offers the same query API the iteration here relies on, and that other callers move off the old tracker package. A test should pin down that a deeplink with no open activities starts MainActivity, that one arriving while another tracked activity exists does not, and that the activity finishes in both cases.